The lazy provider that builds transports for the json and proto kinds still hands TransportSource our own in-house PayloadEncoding. The transport factory and the encoder classes are moving to the Google datatransport library's types, so this provider should supply that library's encoding type instead. Each kind must keep the same encoding name and the same transformer it uses today. The goal is one encoding type across the pipeline, with no local duplicate to convert or keep in sync.

For kinds 0 and 1, LazyInstanceProvider builds a fresh PayloadEncoding named "json" or "proto" and a new PayloadTransformer (3 or 2). For kinds 2 and 3 it pairs the same names with the shared Transformers.JSON_TRANSFORMER and PROTO_TRANSFORMER constants. Either way it passes the pair to TransportSource.create. Elsewhere, TelemetryEncoders is switching from transform.PayloadTransformer to the datatransport Transformer, and TransportSource.create probably now expects com.google.android.datatransport.Encoding. If that is so, this file stops compiling until its encodings match. I'll build them with Encoding.of("json") and Encoding.of("proto") and drop the transport.PayloadEncoding import. I'm not adding an adapter that wraps the old class, because that would keep two encoding types alive, and removing the duplicate is the whole point.

Nothing else about the dispatch changes. The kind numbers, the names, and which transformer goes with each kind all stay as they are, and so does the default branch. I still need to check that PayloadTransformer and the Transformers constants are compatible with the library's Transformer, as TelemetryEncoders now is. I also need to find any other caller that constructs PayloadEncoding, so the old class can go. A test should call each of kinds 0–3 against a recording TransportSource. It should check that the Encoding it receives has name "json" or "proto" as expected, and that kinds 2 and 3 receive exactly the shared constants.